Screen tests that check whether a beacon was stored for sending each read the beacon table their own way. The area-conditions test goes through the legacy DAO query helpers and casts each row to the beacon DTO, and it needs the activity to do that. The welcome-screen test opens its own content-resolver cursor on the beacon table. Reading the stored beacons should be one shared helper that returns the event data of every stored beacon, oldest first. That keeps the tests consistent, lets them drop the legacy DAO and DTO imports, and stops a check from needing an Activity it only uses for the database.

Today the area test's beaconStored(activity, parameter) helper runs DaoUtil.queryList on a query param built from a BeaconSendDataDao constructed with the activity. It casts each row to BeaconSendDataDto and checks whether beaconSendEventData contains the parameter. That pulls three legacy imports into the test just to read one column. The welcome test already reads the same data more directly: it queries BeaconSendDataDao.contentUri through the application's content resolver, projects beacon_send_event_data, and orders by beacon_send_id. So there are two approaches to the same question.

I'll put the cursor approach in ScreenTests as storedBeacons(), which returns a List<String> of the event data, oldest first. It goes through RuntimeEnvironment.getApplication(), so callers don't pass a context. I prefer this to making the DAO path the shared one. The cursor needs no Activity, no DTO cast and no knowledge of the DAO's query-param API, and the welcome test already uses it. Returning the raw strings lets each caller decide how to match. The area test does a contains check with anyMatch. The welcome test pulls the value after welcome_type= and splits on &.

Everything else in the area test stays as it is. beaconStored loses its activity argument, and both of its call sites change with it. That is the polling loop, which idles until the log and the stored beacon both show area_cd=030 or 200 rounds pass, and the assertion after it. The DaoUtil, BeaconSendDataDao and BeaconSendDataDto imports go, while JushoMasterDao stays. In ScreenTests I add imports for Cursor, ArrayList, List and BeaconSendDataDao. The welcome test drops its Cursor and DAO imports. I close the cursor with try-with-resources so repeated polling doesn't leak cursors. If the query returned null, the helper would probably throw. The tests already assume it doesn't, so I won't guard for it.

The tests keep pinning the same behaviour. Choosing an area logs area_cd=030 and stores it for sending, even without a page id for the area's analytics. The welcome screen stores the expected welcome_type values in order. The oldest-first ordering by beacon_send_id matters for the welcome test's sequence.